When a note holds a database block, the Markdown export already writes that database as a table, with the columns its active view shows and the rows that view filters in. The PDF export does not. It receives the raw blocks, so a database comes out without that table, or not at all. PDF export should show the same table the Markdown export produces for each database block, with the live view settings and the current rows, so that the two export formats agree about what the note contains.

Right now `markdownOf` does the database work inline. It maps `blocksForExport()` so that each `DatabaseBlock` gets its live settings from `databaseBlockEditor.withSettings`. It then builds a map from block id to `rowsShownIn(activeView(), rowsOf(database).first(), todayInThisTimeZone())`. That map is handed to the Markdown writer. The PDF path calls `blocksForExport()` directly, so it skips all of this, and the PDF renderer probably has no idea how to draw a database.

I'll pull the settings-plus-rows resolution out into a private helper that returns the blocks together with the row map. `markdownOf` destructures its result. A new public suspend function for the PDF then replaces each `DatabaseBlock` with a `TextBlock` that keeps the same id. Its text is `NoteMarkdownWriter.writeMarkdown(listOf(block), databaseRows = ...)`, which reuses the exact table the Markdown export emits. I could teach the PDF renderer to draw databases natively, but that would duplicate the view and filter logic and risk the two formats drifting apart. Converting to text keeps one source of truth and needs no renderer change. The other blocks pass through untouched. `handleDownloadPdf` has to call the new function instead of `blocksForExport()`.

For the test, I'll extend the existing database export test. It should drive `handleDownloadPdf` with a capturing callback and assert that the only block's editable text is the table alone: header row, separator and the "Fern | Water" row. There should be no title heading in it, and the hidden tags column must stay out. The test should also cover a status update that happens just before export, so it proves the rows are live.